Looking up check numbers for one PO in the AP payment dialog returns the wrong list. Each lookup's numbers pile onto those of earlier POs looked up in the same dialog, so every call grows the list. Each lookup should return only the checks belonging to the PO it was asked about.

getChecksByPoNumber builds its comma-joined result in the shared checks field instead of a local. The doc comment even says each call adds onto every earlier result. The trailing replaceFirst(",", "") strips only the first comma, which is the leading separator only when checks started empty. So the first call gives "101,102", and a later call for another PO returns the earlier numbers plus the new ones, with the first comma of the earlier result dropped (for example "101102,103"). Every call after the first is wrong. The simplest fix is to declare a local checks initialised to "" at the top of the method, which shadows the field. I prefer that to resetting the field at the start, because it keeps the method free of side effects. The doc comment and the replaceFirst comment need updating to match.

I should still look at whether anything else reads the checks field and relies on this method filling it. If something does, it will no longer see updated values. A PO with no checks should give "". If the lookup throws, showException runs and the result so far is returned. A test should call the method twice with different POs and check that the second result holds only the second PO's numbers.